The map details win-rate mapper crashes when it gets an empty list of map sessions, because it reads the last session unconditionally. An empty history should give an accuracy model with default values instead of throwing, so screens for maps without recorded battles still render.

Right now `transform` builds a `WeaponDetailsAccuracyModel`. It fills `sessionModels` only when `obj.size > 1`, trimming the list according to `graphSizeBattlesType`. After that block it always assigns `accuracy = obj.last().winRate`. With one session this works. With zero sessions, `last()` throws on an empty list, so a map with no sessions probably crashes the details screen. The comment above the block also claims accuracy is set whenever there are one or no sessions, which is wrong for the empty case.

The smallest fix is to guard that single assignment with `obj.isNotEmpty()`. An empty list then leaves both `accuracy` and `sessionModels` at the model defaults. I'll keep the `size > 1` branch as it is, since it already skips empty input. I'll also correct the comment so it says accuracy is set only when there is at least one session. A test should check that an empty list returns a default model without throwing, and that a single session still sets accuracy to that session's winRate.